The accessors on Globals have misleading names. getDatabaseHolder returns the CycleDataSource, and getUserProfile returns the CalendarAdapter. Readers of the history export/import code and other callers can't tell what they are getting. Each accessor should be named for what it returns, so the code reads honestly.

In this helper, exportHistory and the import path both reach the cycle data through Globals.getInstance().getDatabaseHolder(). They assign the result to a CycleDataSource, then read or clear getDayStates and getPendingDayStates. The name says "database holder", but callers only ever treat it as a CycleDataSource. Likewise getUserProfile hands back the CalendarAdapter that CalendarActivity drives. The names probably outlived whatever they once referred to, and they now mislead anyone reading call sites.

I'm renaming the accessors on Globals to getCycleDataSource and getCalendarAdapter. I'm not adding aliases, because keeping both names would leave the confusing one in use. Every caller has to move in the same change or the build breaks. That includes this helper, CycleData, PeriodButtonController, Info, Notifier, CycleDayResolver, CircularCalendarDrawer, CalendarActivity, and the tests: ChartTest, SettingsTest, MigrateHistoryTest and CalendarTabActivityTest. Behaviour doesn't change, so the existing tests simply need to compile and keep passing against the new names.